In the update-express screen, if the activity is destroyed and recreated (for example on rotation or when the system reclaims it while the camera or gallery is open), the selected proof slot and the proof count are lost. Picked proof images can then land in the wrong slot or be miscounted. Both values should survive recreation.

UpdataExpressActivity keeps currentProofPosition and proofCount as plain fields. When the system recreates the activity, onCreate runs again with fresh fields, and the Bundle passed in is ignored. The proof flow probably launches an external camera or picker and uses currentProofPosition when the result returns. If the process or activity is recreated in between, that position has already reset, so the result has nowhere correct to go. I'll override onSaveInstanceState to put both ints into the Bundle. In onCreate, right after setContentView and before getDataFromIntent and initControl, I'll read them back when savedInstanceState is non-null.

I'm restoring early rather than in onRestoreInstanceState because that runs after onStart, and initControl may already read these fields. The fallbacks I pass to getInt are -1 for the position and 0 for the count. I take these to be the "nothing selected" state, but I still need to confirm they match the fields' initializers.

The restored count has to match any proof images or views that get rebuilt, so I need to check how those are repopulated. A test should rotate, or use don't-keep-activities, while the picker is open. It should then confirm that the returned image fills the slot that was chosen and that proofCount is unchanged.